The appraisal-submission screen has several crash and data bugs. Tapping an empty photo slot, in either the overall-photo row or the detail-photo row, crashes the app. When the server reply to a submission cannot be parsed, or carries no flag, the app crashes instead of reporting failure. Photos picked through the Uri path are never uploaded or shown. If the user never touches the category spinner, the first category is not recorded. Submitting, deleting photos and picking photos should all work reliably so users can finish an appraisal request without crashes or lost data.

The click handler for the eight photo slots (jianbao_imageall1–4 and jianbao_image1–4) reads each view's tag and calls toString on it. It then compares the result with the empty string to decide whether there is an upload to remove from imgMap1 or imgMap. The tag is the server id that generalHandler sets after an upload. Until that happens it is probably null, so tapping an unfilled slot throws a NullPointerException. The existing equals("") check shows the intent was to treat "no tag" as "nothing to delete". I'll make a null tag become the empty string so that check covers it. The removal, the k or j reset and the count decrement then run only for slots that really hold an upload.

The submit callback parses the response straight into SongPaiResultBackBean. It reads getFlag and getId and then calls flag.contains("true"). Malformed JSON makes Gson throw, an empty body can yield a null bean, and a bean without a flag gives a null flag. Each of these crashes the screen. I'll wrap the parse in a try/catch, keep flag null when anything fails, and only read the id when a flag exists. Success then requires a non-null flag containing "true". Every other case goes to the existing failure branch. DialogUtil.hideLoadingGif still runs either way because it comes after the parse. The reply can also arrive after the activity has been closed. Building an AlertDialog on a finishing activity fails, so I'll return early when instance.isFinishing(). I considered adding a catch-all around the whole callback, but that would hide real problems. Guarding the parse and the null flag is narrower.

In the image-picking flow, the branch that handles a returned Uri calls ImageUtil.getImagePathByUri and discards the result. Nothing gets uploaded. The other branch already feeds a path into UploadImage, so the fix is to pass the resolved path to UploadImage as well. I still need to check whether getImagePathByUri can return null for some content providers, and whether UploadImage handles that, because it could fail in a new way here.

For the category spinner, FenleiTask.onPostExecute sets the adapter, calls setSelection(0, true) and only then attaches SpinnerOnSelectedListener. The existing comment claims pcid follows the initial selection. But the listener isn't registered when setSelection runs, so pcid stays unset unless the user picks a row. I'll assign pcid from the first list entry right after the selection. This sits inside the same branch that already builds the adapter from list, so the list is probably non-empty there, though I should confirm the condition guarding that block. Moving the listener above setSelection would also work. However, it relies on Android's timing for delivering the initial selection callback, which is less predictable than setting pcid directly. I'll rewrite the comment so it matches.

Nothing outside this class seems to need changes. The bean, DialogUtil and ImageUtil are used as they are.

Tests should cover these cases. Tapping each of the eight slots before any upload must not crash, and must leave count, count1, j and k alone. Deleting a filled slot must still remove the right map entry. Feeding the submit callback malformed JSON, an empty body, or a bean without a flag should take the failure path without crashing, and a flag containing "true" should show the success dialog. A reply arriving after finish() must not try to show a dialog. Picking an image through the Uri branch should trigger an upload. Submitting without touching the spinner should send the first category's pcid.